The colour type used in text rendering is being renamed from ArgbColor to Color2 across the codebase. CanvasRenderer still refers to ArgbColor when it decides whether to run the fill and outline passes. It needs to use the new type so it compiles against the updated TextItem getters.

CanvasRenderer draws a text item in two passes. The fill pass runs first, and the outline pass comes after it so the stroke sits on top. Each pass is skipped when its colour is the same as the "none" colour, checked with ArgbColor.sameColor against ArgbColor.NONE. TextItem's getColor and getOutlineColor now return Color2, so both checks have to switch to Color2.sameColor and Color2.NONE. If they don't, the call sites stop type-checking. I could keep ArgbColor as an alias or add an overload, but other classes in the rename (FillResolver, StrokeStyle, TypedWriter, CellStyle5) replace the type outright, so I'm doing the same here.

Nothing else in the method changes. The pass order, the shared Paint being reused, and the ColorConverter2.toArgb calls all stay as they are. I still need to check that ColorConverter2.toArgb accepts a Color2 and that Color2 keeps the same sameColor semantics for NONE. A test should confirm that the NONE fill and NONE outline cases still skip their passes and that both passes draw when both colours are set.